When the default edition of a document is removed, the default moves to the first edition in the collection even if that edition was already removed and is inactive. Because removed editions stay in the collection, the "can't remove the last edition" error also never fires. The default should move to the first still-active edition, and removing the last active one should fail.

In `Document.removeEdition`, matching editions are only marked INACTIVE and stay in `documentEditions`. When the removed one is the default, the code checks `documentEditions.isEmpty()`, which can't be true at that point. It then takes `iterator().next()`, which is whatever comes first, inactive or not. I'll scan the editions for the first whose status isn't INACTIVE. That new default can't be the edition just removed, since it is probably already marked INACTIVE by then. I'll throw the existing "Can't remove the last (aka only) edition!" exception when nothing active is left. I'm keeping the throw-based contract and message rather than adding a separate count check, because callers probably already rely on them. "First" still depends on the collection's iteration order, which the test probably relies on being insertion order.

The test in `DocumentTest` needs reworking. Removing the inactive-to-be first edition while the second is default should leave the default alone. Removing the second should then hand the default to the third, not the now-inactive first. The test checks that the third's status is FINAL. It also checks that the first edition is still reachable by id, and that an unknown id gives null. Removing the third, the last active edition, must throw with exactly that message. The old scenario removed the third first and so never exercised an inactive head edition.